The error screen and the other forms are built on a UI toolkit whose classes and methods carry short names whose meaning is unclear (ar, al, aq, aw, az, aa, a_13 and so on). Nobody can tell from reading a form what it lays out or how it reacts to a press, which makes every change risky. The toolkit should be readable, maintainable source with descriptive names for screens, labels, icons, layouts and command events. The error screen should use those names while keeping exactly what it shows today: the message and the more-apps, update, feedback and exit buttons, each doing what it does now.

Right now ErrorForm2 extends ar and implements al. Its constructor calls a(new az(2)), then a_13(new aq(errorMessage)). It then builds four bm buttons, each with an icon from aw.a on a path under /ui/icons/. It passes itself to each button's a, adds each button with a_13, and registers as listener through a((al) this). Its handler a(aa cmd) compares cmd.a() with each button and calls promptUpdate, promptMoreApps, promptFeedback or exitApp on AppManager. All of it sits in a try/catch on Throwable. Nothing is broken here. The problem is that the names say nothing. I only know a_13 means "add a component" because of how it is called.

The toolkit now becomes real source with descriptive names: Screen, Label, Icon with load, Layout, CommandListener2 with onCommand, and CommandEvent with getSource and getCommand. Screen provides setLayout, add and setCommandListener. ErrorForm2 has to follow, and this is a straight port. I keep the order of the calls, the Layout(2) argument, the icon paths, the cast on registration and the Throwable catch. The meaning of the 2 is still unclear to me, so I leave it untouched. The button class stays bm for now, along with its a (add listener) and f (enable) methods. AboutForm calls those too, so renaming bm is a separate, wider step and I won't fold it in here.

The handler needs one thing checked. bm.press fires a CommandEvent with the button as source and a null command. So comparing getSource against each field is the correct translation of cmd.a(), and getCommand would be wrong for buttons. AboutForm is different: it compares getSource for its button and getCommand for its menu item. In ErrorForm2 all four are buttons, so getSource is the only check. Also, a disabled bm fires nothing, so a press on it never reaches onCommand. If Icon.load throws, the catch still swallows it, as it does now. In that case the buttons after the failing one are never added, which also matches today's behaviour. AboutForm gets the same port, and there a missing add for its back button needs a look too. The remaining forms that use the old names probably need the same treatment.

A test should build ErrorForm2 with a message and check that the label and the four buttons are added in order. It should then press each button and confirm that the matching AppManager action runs, and only that one. It should also check that a disabled button produces no command. Since the toolkit delivers events through its dispatcher, the test should also confirm that the handler runs on the UI thread.